During a blood-pressure measurement, the Bp_Progress value is written over the activity's report id. As a result, the real report id is lost, and subclasses receive the progress value labelled as a report id with every wave sample. Keep the two values apart, so that wave samples carry the latest progress and the report id stays untouched.

The measure-value handler treats Measure_Vaule_Key_Bp_Progress by calling setReportId(value). The wave branch then passes reportId to onBpWaveData for each comma-split sample. So the report id is really a progress value in disguise. Any report id set elsewhere gets overwritten mid-measurement, and whatever setReportId does besides storing the value also runs on each progress update. The fix is a separate progress field that starts at "-1", matching the old "until then it stays -1" behaviour. The progress branch assigns it directly instead of going through setReportId. The wave branch passes it along, and the onBpWaveData parameter is renamed to progress.

Subclasses overriding onBpWaveData keep the same signature and probably need no changes. They should still be checked for treating the first argument as a report id. I'm not resetting progress between measurements, because nothing here did that for reportId either. A test should pin down four things: reportId stays unchanged after a progress event, wave samples before any progress carry "-1", later samples carry the latest progress value, and an empty wave value still gives one call with "".